The city news list can crash or behave oddly around refreshing. Pulling down to refresh empties the list at once, before any new data arrives. During that gap, tapping or long-pressing a row can hit an index that no longer exists. Pulling up to load more while a refresh is still running cancels the refresh. A load task that ends with no result can also crash. The list should stay usable and never crash during refresh or paging, and an in-progress refresh should be allowed to finish.

Right now onPullDownToRefresh calls newsList.clear() before it cancels any running lcnt and starts a new load. For the whole load, the adapter's backing list is empty while the ListView may still show old rows. The click and long-click handlers only skip positions 0 and 1, the two header rows. Then they call newsList.get(position-2), so a tap in that window goes past the end of the list. I'll stop clearing the list in the pull-down handler. The refresh task presumably replaces the contents when its data arrives, but I need to check that the TYPE_REFRESH path in LoadCityNewsTask resets newsList itself. Otherwise, refreshing will append duplicates.

Even with that fix, positions can outrun the data, for example with a footer row or a mid-update tap. So both item handlers also return early when position-2 >= newsList.size(). That guard is cheap and covers any future mismatch too.

In onPullUpToRefresh, a running task is always cancelled. If that task is a refresh, cancelling it throws away the first-page reload, and starting "more" from an out-of-date list makes little sense. When lcnt.type is TYPE_REFRESH, I'll call onRefreshComplete on the view so the pull indicator resets, then return. A running "more" task is still cancelled and restarted, as it is today. In onPostExecute, switching on a null result would throw, so I return after dismissing the dialog and completing the refresh. Tests should cover taps past the data while a load runs, pull-up during a running refresh, and a task that returns null.